In the sign-up fragment for the username step, the continue handler gets its host activity through `getLifecycleActivity()`. That accessor is unclear and differs from the rest of the fragment code. The same call appears in the other sign-up and find-password fragments. The username should still reach `SignUpActivity`, and the analytics event should still be logged, through the standard fragment host accessor.

Today, `UserNameFragment` calls `getLifecycleActivity()` once when `btn_continue` is clicked and once more when the auth result comes back through `onLogicCallBack`. The first call passes the host to `AnalyticsManager.logSimpleEvent`. The second casts the host to `SignUpActivity` before handing it the entered text. It is unclear what that accessor resolves to. The plain Fragment API for the host is `getActivity()`, so I switch both calls to it. I could add a helper in `BaseFragment` to keep the old name, but that would wrap something the framework already provides. `requireActivity()` would change the failure mode when the fragment is detached. The first call runs from a click handler on an attached view, so `getActivity()` should be non-null there. The existing casts keep their current assumptions about which activity hosts the fragment.

The same substitution is needed in `NickNameFragment`, `SetPasswordFragment`, `MobileNumFragment` and `VerifyCodeFragment`. In `VerifyCodeFragment`, `EventBus.b().b(...)` also becomes `EventBus.getDefault().post(...)`. A test should click continue with a valid username and check three things: the analytics event is logged against the host activity, `SignUpActivity` receives the text, and a `ContinueEvent` carrying the argument position is posted.